The bundle codec helper is imported from several differently named packages and called through inconsistent method names (toBundle, fromBundle, put) across screens. Callers should all use one package and one naming for encoding to and decoding from a Bundle, so argument passing between screens stays consistent and readable.

GalsaLixActivity reads its Form from the intent extras by fetching the nested Bundle under the "Form" key. It then calls BundleDecoder.fromBundle from the bundle package, passing a BundleConverter built on SourceHolder.DEFAULT_SOURCE. The codec now lives under bundlecodec and uses decodeFromBundle and encodeToBundle as its names. The old import and method name will therefore no longer resolve, so I point the import at bundlecodec.BundleDecoder and rename the call.

I keep the "Form" key and the DEFAULT_SOURCE converter exactly as they are, because whoever writes this bundle has to use the same key and format for decoding to succeed. The requireNotNull wrapper stays too. Sibling fragments that encode with toBundle, and others that used put or differently named imports, get the same rename. The writer of the Form extra still needs a look to confirm it uses encodeToBundle with a matching converter. A round-trip test that encodes a Form and decodes it under "Form" would pin this down.